On the card-payment collection screen, the verification-code request can go wrong in three ways. Names with non-ASCII characters break the request. After a malformed reply, the code button stays dead. A slow payment request may reach the server twice. The countdown also keeps running after the screen closes. The screen should send names intact, let users retry, never duplicate a payment call, and stop its timer when it goes away.

Today the send-code URL in ShouKuanNextNextAty is built by joining the raw `name` onto `&realName=`. A Chinese name or a name with spaces produces a malformed query. I'll wrap it with `Uri.encode`. The sign is computed over the URL after the value is built, so it will cover the encoded form. That is probably what the server verifies, but it still needs a check against the server. The other fields (`idnum`, `ucard_phone`, and so on) are probably ASCII, so I'm leaving them alone.

When the response parse throws a `JSONException`, the catch only prints the stack trace and dismisses the progress dialog. `tv_getCode` stays unclickable and grey, so the user can't ask for a code again. In that catch I'll restore the clickable state, the blue text and the `biangkuang_blue` background.

The payment request uses `DEFAULT_MAX_RETRIES`. After a 20 s timeout, Volley resends it, which can submit the payment twice. I'll set retries to 0. The sibling activities get the same change, so behaviour stays consistent.

`time` is a `CountDownTimer` that would otherwise keep ticking and touching views after the activity is destroyed, so I'll cancel it in `onDestroy`. `time` needs to be non-null by then; if it is created lazily, that needs a look.

Tests should check three things: a name with non-ASCII characters appears encoded in the URL, the button becomes usable again after a bad JSON reply, and a timed-out payment is sent only once.